Switching accounts from the login page currently signs the player out of the account they just chose. After a switch (request types 21 to 24), the server forgets the new account's state. The account being replaced stays signed in on the server. A switch should keep the new account signed in and sign out only the old one. A logout through OperateCenter should also reach the server, the game's listener and anyone watching the user. A later login should then stick. Without this, games lose the player right after a switch or a re-login.

Right now LoginController saves the fresh user once a login result arrives. In the callback for request types 24, 22, 21 and 23, it reads the user back from AccountManager and passes it to LogoutHelper.logoutUser(user, false). By then that user is the new account. The server is told to drop the state the player just got, and the session is closed under it. The old account is never logged out. LogoutHelper.logout(notify) also only calls session().close(), before it sends the request. I suspect close does not empty the user or notify observers the way the session's logout does, but I still need to confirm that.

The fix is to remember, in LoginController, which user was current before the save (previousUser) and log that one out on a switch. Skipping the logout on a switch would be the obvious shortcut, but it leaves the replaced account's state alive on the server. LogoutHelper.logoutUser also has to stop ending the session unconditionally. It should end it only when the user passed in has the current user's state, and it should use session().logout() rather than close(), so observers hear the change. In logout(notify), the session end has to move after the request params take user.state, because the session's logout empties the user.

There are two edge cases. If nobody was logged in before, previousUser is invalid, so the server is not called. Its state also cannot match the new user's, so the session survives. After a logout, the same uid can log in again. The previous user is then empty, so the fresh session must not be torn down, and the game should hear "switch false 110". To reach the session's logout and LogoutHelper from tests without reflection, those need to be public.

In the tests, the switch case should set an old user first. It should then check that the current uid is 104, that the server forgets the old state, and that it still knows the new one. The logout test should go through OperateCenter.getInstance().logout() and expect "logout false", an emptied cache and a progress dialog. A new test should register a UserWatcher and check that it hears "110", "" and "110" across logout and re-login, and that isLogin() holds at the end.